Every phone UI test repeats the same long setup: start the simulated module, create and start a phone host in a temp directory, pick a network id, confirm, wait for the menu, then pick a tab and list entry and wait for the target screen. This duplication makes the tests hard to read and fragile to change. The tests should share one setup and navigation path, and the Wifi Input landscape test should check the off-state pixel colour it really expects.

Right now WifiInputLandscapeTest calls module.start(), builds a PhoneHost on 127.0.0.2 with a temp directory from Files.createTempDirectory, starts it, picks spnnetid, taps btnok and waits up to 5000 ms for a001_menu. It then picks a tabmenu index and a list row and waits for the activity. WifiInputTest, WifiAnalogOutputTest, AnalogFlagTest and IoStatusOutputsAndAnalogTest all contain the same sequence, and three of them also keep their own text() wrapper that returns "" when phone.text throws. I am moving all of this into a shared Steps helper: toMenu(module, netIndex) returns a phone that is already on the menu, open(phone, tab, list, row, activity) does the navigation and the wait, and text(phone, name) replaces the local wrappers. After that the java.nio.file.Files imports are no longer used and can go. I keep this as a static helper, not a JUnit base class or rule, because each test builds its module state before it starts and keeps its own @After.

In this test the orientation change still happens after the menu is reached and before the screen opens, so the order of calls stays the same. The pixel check for imgwi1, which waits for 0xff00e600, stays. The off-state expectation for imgwi0 changes from 0xff464646 to 0xff7d7d7d. I still need to confirm that this is what the off icon really renders now, and that the check is not just being loosened.